Every node-emission block in ScreenContent3 still reads ComposeUiNode.Companion just before starting a node. That reference no longer matches where the project now keeps this shared object, so the class is out of step with the rest of the UI code and may not compile. I want each of those reads pointed at the object the other content lambdas now use. The pre-start null check must keep working the same way: it fails before any node is opened, so the start/end pairing and the emitted node tree do not change. The explanatory comment should name the new reference.

Each emission block in ScreenContent3 follows the same sequence. It takes the compound key hash with Long.hashCode, reads the current CompositionLocalMap, and materializes the modifier through InternetConnectionScreenKt.materialize. It then calls ComposeUiNode.Companion.getClass() and only after that calls startReusableNode, creating a node from AlignmentKeys.nodeFactory when the composer is inserting. The comment on the first block explains that the getClass call exists only for its implicit null check. If the reference is null, a NullPointerException is thrown before any node is started, and the returned Class is discarded. This pattern appears in every block in the class, both in the nested lambda bodies and in the top-level ones.

The problem is that ComposeUiNode.Companion is no longer the right target. The sibling lambdas already read a member of Defaults2 in the same slot. ImageContent, ContentRenderer, PaymentSummaryContent, LegalTermsContent and others use Defaults2.defaultModifier, and StatusCardContent uses Defaults2.INSTANCE. Some of them also move to other types at nearby points: CompositionKey where Function2 was, NodeConstructor for Function0, LayoutResult for MeasurePolicy. So this looks like a project-wide move of these shared references, and ScreenContent3 has to follow it to stay consistent and resolve.

I'll point every occurrence here at Defaults2.companion. The sibling files don't all pick the same member, so I still need to check in Defaults2 which member corresponds to the old companion. Specifically, I need to confirm that companion is a real static field and not a different object than defaultModifier or INSTANCE. I'm keeping the bare getClass() call rather than dropping it. Removing it would change when a null surfaces: the failure would move from before startReusableNode to somewhere inside the open node. That would break the ordering the comment promises. I also considered replacing the call with an explicit requireNonNull-style check. I'm rejecting that because every other file keeps the getClass form, and matching them keeps the blocks easy to compare.

Because the first block carries the comment, I'll update it to name Defaults2.companion so the explanation still matches the code. The neighbouring comment says that block opens three nodes (row, circle box, text column) and closes them innermost first with composer.end(true). Nothing in the node structure moves, so that count stays correct. I'm not touching the key hash, the local map, the materialize calls or the createNode branch. Only the referenced object changes.

Other files in the project probably still use ComposeUiNode.Companion in the same pre-start position. I'll search for any remaining uses and bring them in line, along with any leftover Function2, Function0 or MeasurePolicy declarations that should use the new types. After that, ComposeUiNode.Companion can either go away or stay without dangling users.

For verification, the class must compile against the current Defaults2, and composing this screen must produce the same node tree as before. Every startReusableNode must still be matched by one end(true), with nodes closing innermost first. A focused test should pin down the failure ordering. If Defaults2.companion is null, the NullPointerException must be raised before startReusableNode runs, so the composer is never left with an unclosed node. In the normal case the call must have no observable effect.